In the artwork search screen's progress handling, the local variable `showProgress` reads like a boolean, yet it holds a View visibility constant. This misleads readers of the code. It should be named for what it holds, with behavior left unchanged, so the logic is easier to follow and maintain.

In ActivityArtworkSearch, the progress callback switches the viewFlipper to child 0. It then computes an int that is View.VISIBLE when progress is strictly between 0 and 100 and View.GONE otherwise. It passes that int to progressView.setVisibility, and if the value is VISIBLE it sets the progress and returns. The int is named `showProgress`, which suggests a true/false flag. A reader could easily take the later comparison against View.VISIBLE as odd, or try to use the variable as a boolean.

I rename it to `progressVisibility` so the name matches its type and its purpose. This is a pure rename inside one block, so nothing else in the file or project depends on it. I considered changing it to a real boolean and mapping it to a visibility at the setVisibility call, but keeping the int avoids touching the control flow. The bounds stay as they are: 0 and 100 hide the bar. No new test is needed. Any existing check that progress values of 0 and 100 hide the bar, while 42 shows it, should still pass.